The compose content lambda still types its state-holder field and constructor parameter as the project-local `MutableState2`. The screens that build it are moving to Compose's real `androidx.compose.runtime.MutableState`. The lambda should take and store that type so callers can pass their state directly, without a wrapper or cast.

Right now `ComposeContentLambda5` declares `stateHolder` as `MutableState2`, and its long constructor takes the same type in the tenth position. Neighbouring classes such as `WhoPickContent`, `HomeCardsRenderer` and `ScreenPanel` are switching their state fields and casts to `androidx.compose.runtime.MutableState`. Whoever constructs this lambda will then hand over a `MutableState`, and that will not type-check against `MutableState2`. I could keep the old type and convert at each call site, but that leaves two state abstractions side by side. The simpler fix is to change the field and the parameter to `MutableState` and add the import.

The constructor keeps the same order and count of arguments. Only one type changes, so call sites need no reordering. I still need to check the body, which is not in these hunks, for anything that reads `stateHolder` through a `MutableState2`-specific method or cast. Those uses would have to move to `getValue`/`setValue`. A compile of the module, plus a quick check that the lambda renders with a real `mutableStateOf` holder, would confirm it.